SendManager can crash with a NullPointerException when the Bluetooth link is detached while a frame is being sent. The null check and the write each read mBluetooth separately, so the link can vanish between them. Sends racing a disconnect should drop the frame quietly, not crash.

Both onSend and the writeFirst path check mBluetooth for null and then read the field again to call write or writeFirst. If another thread clears mBluetooth between those two reads, probably on disconnect, the second read returns null and the call throws. The comments already say that with no link the frame is dropped silently, so the crash is a bug and not intended behaviour. The fix is to read the field once into a local IBluetooth and use that local for both the check and the call.

I choose a local snapshot over synchronizing on the manager. It touches less code and leaves the existing drop semantics unchanged. Whether mBluetooth is volatile, or how the detach path assigns it, still needs a look. A write can still reach a link that is being torn down, but that link object's own write should handle it. updateHeartSchedule stays as it is. A test should clear mBluetooth concurrently with repeated sends and show no NullPointerException.